In the register-delegate flow, a buffered OTP, approval or error event is kept after it has been delivered. A later readiness replay fires it again, showing a duplicate OTP screen, approval prompt or error. Each event should reach the UI exactly once.

The view model buffers the outcome of delegate registration in `state`: it records `otpDelegateId`, `approvalRequest` or an error. When the UI is ready, it calls `onOtpSent`, `onApprovalRequested` or `onRegisterError` directly, and otherwise `handleState` replays the buffered value later. Nothing clears `state` after delivery, though. Both the immediate path and the replay leave the value in place, so each further replay hands the same OTP id, approval or error to the UI again.

I want delivery to consume the event. In `handleState` I copy `state` into `current` and reset `state` to a fresh `State()` before the `when` dispatch. That way a callback that re-enters cannot see the old value. On the immediate paths, the OTP and approval branches only reset after the callback, and only when `isReady`. Otherwise the buffered value has to stay for `handleState`. The error branch resets after `onRegisterError`. I'm not nulling individual fields, because a full reset also drops anything left over. A test should check that a second replay after delivery dispatches nothing, and that an event buffered while the UI is not ready is still delivered once.